The agency reducers in app/support still depend on the old booking helpers and call the agency and order copy functions in a form the current app.agency model does not provide. Now that the demo backend keeps the whole state on the phone and runs these reducers, they need to build against the app.agency model and its order utilities. There is also a real bug: applying a payout choice to the agency stores the payout's period where the payout's VAT setting belongs, so the agency ends up with the wrong value after the user picks a payout option.

ReducerFactory is a single Function1 that switches on kind. Case 0 copies the agency with one field taken from the Payout payload, and it passes payout.period. Case 1 appends an offer to an order and moves SEARCHING to OFFERS, keeping any other status. Case 2 applies a ProfileEdit: a blank phone becomes an empty string, otherwise the phone is normalized through BookingHelpers.normalizePhone, then the agency is copied with the new services, phone, about text, filtered list and instant flag. All three call Agency.copy or Order.copy with a full positional argument list plus bitmasks that pick which arguments apply, which is the shape of the generated copy$default helper rather than a plain copy method. Against the app.agency classes that are now the model, those names do not resolve, and BookingHelpers is no longer where phone normalization lives.

So I point phone normalization at OrderUtilsKt, which the demo repository already imports for its order rules, and switch the three calls to copy$default, keeping every argument and mask exactly as they are so the set of fields each reducer touches stays the same. In case 0 the field that receives the payout value should hold the VAT setting, so payout.vat goes there in place of payout.period. I also refer to Unit by its full name, kotlin.Unit, for the local unit variable, probably to avoid a name clash with another Unit in the package or imports; that still needs a check.

Beyond this file, OfferAcceptance and the other reducers should get the same treatment, and any remaining BookingHelpers callers need a look. A test should check that applying a Payout changes only the agency's VAT-related field, to payout.vat, and leaves the rest unchanged. It should also check that a blank phone in a ProfileEdit becomes "" while a real one is normalized, and that adding an offer turns SEARCHING into OFFERS but leaves CONFIRMED as it is.